The pay-type row listener no longer matches the code around it. The callback type it casts each fee entry to has moved to a different package. The screen that owns the listener and its controller have also renamed the container, the controller reference and the list of fee types. As it stands, this class no longer compiles against them, so the checkout screen cannot show its first row of payment-method buttons. It should read from and add to the renamed members while keeping the same on-screen result: item sizing, skipped entries, badges and click handling.

Today the listener fires once on global layout, unregisters itself, and reads the container's height. It caches the container width in `owner.containerWidth` only while that is still zero. It then splits the width into three items with two 10 dip gaps. After clearing `payTypeIds`, it walks the pay-type list, casts each entry to `PayResultCallback`, and skips any entry whose `getPayType()` is 7. For every other entry it builds a clickable RelativeLayout with an icon, name, tips, comment and discount badge, records the account in `payTypeIds`, and adds the button to the container. All of this goes through `owner.payTypeContainer`, `owner.host.activity`, `owner.host.payTypeIds` and `owner.host.payTypes`, and the cast type is imported from `core.schema`.

The reason for the change is outside this class. `PayResultCallback` now lives in `core.callback`. On the owner, the container is now `firstPayBtnLayout` and the controller field is `controller`. The controller's list of payment entries is now `feeTypes`, while `payTypeIds` and `activity` keep their names. Until this class follows those names, it cannot be built.

I could add thin compatibility accessors on the owner or controller that keep the old names alive. I prefer to switch every reference here to the new names directly. This class is package-private and the renames are mechanical, and keeping two names for the same field would only invite the old and new ones to drift apart. So I update the import, every `owner.host.activity` used for view construction and DensityUtils calls, `payTypeIds.clear()` and `add`, the loop bound and `get(i)` over `feeTypes`, and the three container uses: removing the listener, reading height and width, and `addView`.

One thing to watch is the listener removal. `removeGlobalOnLayoutListener(this)` has to be called on the tree observer of the same view the listener was registered on. Otherwise the buttons get added again on the next layout pass, which is exactly what the comment at the top warns about. The owner probably registers it on `firstPayBtnLayout` now, but I still need to check that. I also want to confirm that `feeTypes` holds the same kind of objects `payTypes` did, since the cast to `PayResultCallback` stays unchecked. The type-7 skip, the `payAccount != 7` drawable branch, and the hard-coded child ids 551, 549 and 550 keep their current behaviour; nothing about them is part of this rename.

There are other references to check too. Any other code in this package that still uses `owner.host`, `payTypeContainer`, `payTypes` or the old `core.schema` import will break in the same way. `ToggleSelectionClickListener` receives this listener and the entry, so it probably reaches into the owner through the same fields and needs the same treatment. The new layout factories that come with this work are separate builders and don't change how this row is assembled.

A test should pin down that one layout pass adds exactly one button per entry whose pay type is not 7. A second pass must not add duplicates. `payTypeIds` should end up holding the accounts of the shown entries in display order. The test should also cover the width math: with a 360 px container and 10 dip equal to 20 px, each item is (360 − 40) / 3 = 106 px, and the cached width is not overwritten on later passes. A compile-level check that nothing still imports `PayResultCallback` from `core.schema` is also worth having.